When shuffle is on and the now-playing queue is empty, using a song's overflow menu in the library to add it to the now-playing list does not leave the song in the queue. Adding a song to an empty queue should work the same whether shuffle is on or off, so the added song is queued and can be played.

In BasePlaybackService, rebuilding the shuffle order fills shuffleOrder with the identity order and sets shuffleRemaining to the playlist size. It then always swaps the current track into the last remaining slot and decrements shuffleRemaining. With an empty queue there is no current track, so track is -1. Indexing shuffleOrder with -1 probably throws, or at least breaks the add. The fix is an early return when track is negative, because with no current track every track is still to come. I would rather guard at this point than make callers pick a fake current track, since choosing index 0 would wrongly count the new song as already played. I still need to check any other code that assumes a valid current track while shuffle is on.

For the test, I am splitting the library-navigation helper in PlaybackTestBase. One part opens the songs tab and waits until every song is listed. A static part finds the songs ListView, unwrapping StickyListHeadersListView where needed. playFromLibrary is rebuilt on top of these. The test turns on shuffle from the playback panel and asserts isShuffle. It then opens the overflow menu on row 1, reads the fragment's popupMenu field, and triggers add_to_now_playing_list. After idling, it asserts the queue is exactly "Beacon".